The report job tests cover the plain PDF path but never the Geozone visits template, which behaves differently from the others. Picking that template should keep the build button disabled until the user has chosen at least one zone. The chosen zone names should show on the form, and the PDF that gets built should be titled for the unit and list the picked zones. Nothing checks this end to end today. The zone-gated flow, where a user can try to build before choosing zones, could break without any test noticing.

ReportJobTest already drives the report screen for unit 101 through reportForUnit101. It picks a fast period, builds with buildReport, and waits for a report_ file in downloads. For the PDF it checks the notification and the ACTION_VIEW intent with type application/pdf. That covers the generic template but none of the template-specific UI. The Geozone visits template needs zones chosen in a separate picker, SelectZoneActivity, and the build has to wait on that choice.

I'll add one test that stays at the user level rather than calling into the view model. It clicks report_fast_week_button and selects "Geozone visits" in reportTemplateSpinner by matching the adapter item text, not a fixed index, so the template order can change. It then waits for buildButton to go disabled. Next it taps the view labelled analytic_select_zone. It asserts that the next started activity is SelectZoneActivity, then feeds back RESULT_OK with "ids" 41 and 44 and "names" "Potsdam depot" and "Luckenwalde warehouse". Those extra keys must match what the screen reads from the picker result; that still needs a look. After that the build button should re-enable, and the joined "Potsdam depot, Luckenwalde warehouse" should appear among the visible texts.

Finally I build and wait for a single non-empty report_ file. Decoding it as ISO_8859_1 is enough to find uncompressed text runs in the PDF. I assert the title "Geozone visits - Volvo FH 4521" and a "Potsdam depot: " row. That only holds if the PDF writer emits those strings unencoded, and if the fake backend returns visit data for zone 41 on that week; probably it does, but I should confirm. The test needs the SelectZoneActivity import.